The six hint panels on the build bars are public static fields of GameState named infoPanelA through infoPanelF. The letters say nothing about what each panel shows, and they are not even assigned in order. That makes the draw code in the main loop hard to read and easy to get wrong. Each field should be named for the laser, anti-tank, missile, mine, rail or dynamite hint it holds, with no change in behaviour.

Right now prepareScreen builds the six panels with hintPanel. A, B and C take pairs of lines from training2Lines at indices 5–6, 7–8 and 9–10. F takes training44Lines, D takes training4Lines and E takes training3Lines. In the main loop's vertical-drag branch, D is drawn when the button frame is above 1 and E otherwise. In the horizontal branch, frame 0 draws C, 1 draws B, 2 draws A and 3 draws F. From that I can tell what each one is: A is laser, B anti-tank, C missile, D mine, E rail, F dynamite. I'm going to rename them laserHint, antiTankHint, missileHint, mineHint, railHint and dynamiteHint.

I'm keeping them as six separate fields rather than putting them in an array indexed by frame. The frame-to-panel order is reversed, and the vertical bar uses a threshold rather than an index, so an array would need its own mapping and could still be wrong. Plain names make each case in the switch easy to check. The fields are public, so I also need to update the references in MainLoop, and probably search the rest of the project for any other users. No test can check a rename directly. A quick manual check is enough: drag each button and make sure the same hint text appears as before.